The test comments across the suite tag each scenario with job codes like "J1" or "J3, wrong token". These codes are meaningless to anyone reading the tests alone. The comments should describe behaviour in plain words, so each test documents itself without an outside reference.

The Javadoc on the Robolectric tests leads with a job label. On SplashActivityTest, the class comment says the launcher routes "by the stored state (job J1)". The paired-launch test starts with "J1, paired:". Other suites follow the same pattern, with J3 on the login tests, J5 on the update prompt, J7 on the network alert, J10 on Home and J38 on kids protection. The codes probably point to an outside list of user journeys. A reader without that list gets nothing from them, and they go stale if the list is renumbered.

I considered a legend that explains the codes, but that would keep the dependency on the list. Instead I drop each label and keep the sentence after it, capitalising its first word, as in "Paired: …" and "Wrong token: …". Where a label marked a variant, the remaining words already name the case. Only comments change, so no test behaviour moves. I still need to check the other test files for any leftover "J" codes.